When ending a ride fails with an unexpected error, the ride-end screen signals the failure but sets no user-facing message. It should say that an unknown error occurred and point the rider to customer service if it persists. Separately, the credits value on the ride transaction needs to be read as a Double again so the fare breakdown still calculates.

In RideEndViewModel, the error branch of the ride-end subscription logs the throwable, posts true to rideEndError and stops loading. It never assigns errorMessage. The screen that reacts to rideEndError therefore probably shows a blank or stale message for this failure. I'll set errorMessage to a generic "Unknown error. If this error persists please contact customer service." before posting the error. That keeps the existing LiveData flow and avoids adding a new error channel. I still need to check that the view reads errorMessage when rideEndError fires.

The second fix is in the fare calculation. rideTransaction.credits apparently no longer comes through as a Double, probably because its model type changed elsewhere. Falling back to 0.0 then no longer type-checks against the other Double amounts. Converting with toDouble() before the 0.0 fallback keeps the arithmetic unchanged. A test should cover null credits giving 0.0, a non-null credits value being carried through, and the error message being set when the call fails.